The doc comments on alias members and typealiases justify each name by which caller uses it ("as the guide names it", "as the new-user popup names it"). That ties the docs to callers that can change or go away, and a reader still can't tell what the member is. The comments should say what each alias is the same as or does.

In AdConfigHolder, mAppConfigBean's comment says it is the app's configuration "as the guide names it". The comment on instance says "as the new-user popup names it". In AdConfigBean, the comment on app() says the RTA flags are named "as TargetWithdrawDialog names them". These comments record who uses the name, not what the member does. If those callers move, the comments go stale, and a reader gets no link between an alias and the member it mirrors. mAppConfigBean is not really an alias: it returns config.app_config, creating and storing one if it is null. So I keep the part that says it is the reply's own config, whose writes are kept. instance just returns appConfig, so "Same as appConfig." says exactly that. For app(), TargetWithdrawDialog is a real reader of the flags, so I keep its name but say it reads them rather than naming them.

The same wording runs across other files: the bind listeners and helpers, ActivityHelper, DimenUtils, setParams, getUid and userId, makeMethodSignature. All of them get the same treatment. Pure aliases become "Same as X", except the bind helpers' entry points (bindWx, onWxCode, bindAli, auth), which say what bind they start. Listener interfaces list their callback names, because those are what tell them apart. Only comments change, so behaviour stays the same and no test is needed beyond a clean build.